The build and lint output is cluttered with redundant-cast warnings. In MainActivity's view injector, every findRequiredView result is cast to View even though that is already its type. The same pattern appears elsewhere in the project. These useless casts should be gone so that real warnings stand out, with no change in behavior.

MainActivity$$ViewInjector.inject assigns the result of finder.findRequiredView to a local View and casts it with (View) first. Since the call already yields a View, the cast does nothing at runtime and only triggers redundant-cast warnings. The real narrowing happens afterwards in finder.castView, whose result is cast to Toolbar, SlidingTabLayout or ViewPager. Those casts have to stay because the fields are typed more specifically. I drop only the (View) prefixes and keep everything else as it is: the R.id values, the field names and the "field 'mToolbar'"-style messages that castView reports.

The same cleanup applies in other places. There is the (String) around marker.getTitle() in GoogleMapsActivity and the (int) 2 passed to setDividerHeight in DetailArtistFragment and DetailDayFragment. In ListNewsFragment there are the RssItem and Parcelable casts on getItem. Those two depend on the adapter's getItem already returning a Parcelable RssItem, which I should confirm before removing them. After the casts go, the Parcelable and RssItem imports there become unused. Nothing behavioral changes, so a clean compile plus a quick check that the main screen still binds its toolbar, tabs and pager is enough.